When I come back to the trade comment list after a change, the list reloads every time I return, not just once. The reloaded list also loses its "my comments" section outside test mode. Later pages keep adding duplicate "all comments" title rows. The refresh should run once, show the same sections as the first load, and put the title only once.

Right now onResume checks AppState's mNeedRefreshTradeCommentFlag but never clears it. So every later resume rebuilds the list again. The rebuild also forces myCommentsLoaded to false and calls loadComments directly. Going by the field name, that probably skips the "my comments" part that a normal first load fetches outside test mode. I'll clear the flag as soon as I act on it. I'll set myCommentsLoaded from WNBaseApplication's isTestMode, the same way the first load seems to. When it's true I'll start from loadMyComments, and otherwise from loadComments. I still need to check that the onCreate path really branches this way, so the two stay matched.

Separately, the list response handler adds the "all comments" title row whenever a page comes back non-empty. That means every pagination call adds another title. Limiting it to lastCommentId == 0 ties it to the first page of the cursor. A test should cover: a resume with the flag set reloads once, and a second resume doesn't reload. A reload outside test mode includes my comments. Paging past the first page adds no extra title row.